The dialog classes are cluttered with casts the compiler no longer needs. Every view lookup is cast to its widget type, the Glide options chain in the Taobao coupon dialog is wrapped in a RequestOptions cast, the show and dismiss lambdas in the base dialog are cast to their listener interfaces, and one int expression is cast to int. This noise hides the real layout arithmetic and draws IDE warnings. I want these casts gone across the dialog package, and any import that becomes unused removed too. Behaviour must not change: same views, same sizes, same image loading, same show and close callbacks.

In TaobaoCouponDialog.initView, every lookup has the form (LinearLayout) findView(R.id.d_go_tb_layout), and it is the same for the sure and close TextViews, the FrameLayout image frame, the ImageView, and the adContainer RelativeLayout field. Dropping the cast only compiles if findView is a generic method, probably something like <T extends View> T findView(int id), so that the assignment target drives inference. I still need to confirm that signature in BaseDialog before touching the call sites. If findView turns out to return plain View, every edit fails to build. Assuming it is generic, I remove the casts in TaobaoCouponDialog, ConfirmDialog, ExitAdDialog and BottomMenuDialog in a single pass so the package stays consistent.

Run-time behaviour is the same. With a generic findView the checkcast still exists. It now sits at the call site because of erasure, so a layout id that resolves to the wrong widget type still throws ClassCastException, just as the explicit cast did. I am not adding or removing any type safety, only syntax. ExitAdDialog calls findView(...).setTag(0) with no assignment, so there T is inferred as View, which already compiles.

The Glide line in loadRoundedImage wraps override(...).centerCrop() in a RequestOptions cast before calling transform. That cast probably exists because older Glide 4 versions returned the base options type from those methods. If the project's Glide version uses the self-typed options class, override and centerCrop already return RequestOptions, so the cast is a no-op. I need to check the Glide dependency and the return type of BaseApplication.getRequestOptions(). Removing the cast also removes the parentheses, but the chain order stays the same: override, then centerCrop, then transform with RoundedCornersTransform. The options applied to the bitmap request are therefore unchanged.

In BaseDialog, the show and dismiss lambdas are cast to DialogInterface.OnShowListener and DialogInterface.OnDismissListener. If setShowListener and setDismissListener each take exactly that interface, target typing is enough and the casts can go. The thing to check is overloads. If either setter is overloaded with another functional interface of the same shape, the cast is what resolves the ambiguity, and it has to stay. With the casts gone, the DialogInterface import is probably unused and I remove it, after confirming nothing else in that file refers to DialogInterface. The bodies, which call listener.onShow() and listener.onClose() when listener is non-null, stay as they are.

ConfirmDialog has (int)(baseSize * 2) for the title height. That cast is redundant only if baseSize is an int field, which I still need to check in BaseDialog. If it were a float or a double, removing the cast would break compilation rather than change the value silently, so the build catches it either way. The arithmetic in the TaobaoCouponDialog comments, such as the 80% panel width and the per-button length derived from normalMargin, is untouched.

Because this is purely a source cleanup, the main check is a clean build with no new warnings. After that, a quick manual or instrumented pass should open each affected dialog and confirm the same widths and heights, that the coupon image still loads with rounded corners, and that the show and close callbacks still fire. A UI test that asserts the dialog layout width is 80% of the screen and that onShow and onClose each fire once would pin this down if one is cheap to add.